On the login-by-code screen, the resend countdown label should read like "Resend in 1 s", with the remaining time drawn in grey so it stands apart from the rest of the text. Today this styling is not pinned down, so a regression could go unnoticed. The test should lock in both the wording and the grey time.

The login-by-code test currently checks only that the next screen is a LoginCodeAct, then reads the code from the log and fills it in. It says nothing about the tv_resend label. I want it to catch the countdown at its last second, when the text should be exactly "Resend in 1 s". The time portion, "1 s", should carry a ForegroundColorSpan, and the span should cover nothing more.

The countdown ticks over time, so I wait with StandIn.await until the text matches, not asserting right away. I check this before entering the code, while the countdown is probably still running. Then I cast the text to Spanned and take the first ForegroundColorSpan. The check is that the span's start and end mark off exactly "1 s". I pin the span's range and don't compare the colour value, so the test stays independent of theme resources. The label-building code probably needs a look so that it actually produces this span. I add imports for Spanned, ForegroundColorSpan and TextView.